The shared test helper for standing up fake accounts is called StandInAccount, a singular name for an object that logs in and signs up many different accounts. Several Robolectric and view-model tests (invite, team profile, tablemates, my-page, the table list, the age-range settings page) depend on it. We want a plural name that says it manages accounts. Every test that uses it should use that name, and what the tests check must not change. Sign-up should also hand back enough of the account data that a test can pick out the fields it needs.

Today the invite link test logs Mia in with StandInAccount.logIn using a phone number and StandInAccount.VERIFIED_PROFILE. It waits on StandInAccount.awaitUntil until the share overlay appears, and again until the clipboard holds a clip. Then it checks that the link contains the invite id and the inviter. The helper is a single object in the backend package that manages many accounts. Its singular name reads like one account, so the plural StandInAccounts fits better.

The change is a rename at every call site. In this file that means the import, the logIn call, the VERIFIED_PROFILE reference and both awaitUntil calls. The assertions stay the same.

I am doing a rename rather than adding a type alias or keeping the old name as a shim. Every user of the helper is a test in this project, so a clean rename leaves nothing half-migrated.

signUp is different and not cosmetic. It will now return the raw account payload rather than the id directly. The tablemates test therefore reads the id with get("accessId").asString. In the files I've looked at, logIn still returns an id used directly, so this file needs only the rename. Other tests that call signUp probably need the same extraction, and I still need to check the rest.

The test should keep pinning down what it pins now: the share panel opens, the recorded activity is "Board games", and the copied link carries inviteId and inviter matching the logged-in user's id.